The helper in GraphicHelper that returns the slope (dy / dx) of a line through two points is named with a single letter, `a`. Its doc comment explains it, but call sites such as the Fibonacci channel background fill read like `a > 0`, and that hides the fact that the branch depends on the channel's slope. I want the helper to have a descriptive name that states what it computes, and I want its callers to read naturally. Behaviour must stay exactly the same: the same value is computed and the band is filled the same way.

Today `GraphicHelper.a(x1, y1, x2, y2)` returns `(y2 - y1) / (x2 - x1)`, which is the slope of the line through the two points. In FiboChannelChartObject the background path code stores that result in a local also named `a`. It is computed from the first channel line (time1X/price1Y to time2X/price2Y) and then checked four times as `a > 0`. Each check decides whether the left edge (x = 0) or the right edge (x = width) is intersected first, for both the first line and the parallel line through time3X/time4X. The comments around it already call it "the sign of this value", but the name gives no clue what the value is. The name is the whole problem. The logic is sound.

The fix is to rename the helper to `slope` and the local variable to `slope`. That makes the branch read "if the slope is positive, take the left edge first", which matches the comments. I am keeping it a rename and not adding a second, better-named method that delegates to `a`. Keeping both would leave two names for one thing and invite further use of the cryptic one. The method is a public static on a final utility class, so every caller in the project has to be updated in the same step. FiboChannelChartObject is one of them, and I still need to search for any other `GraphicHelper.a(` uses, probably in sibling chart objects, so nothing fails to compile.

The edge cases do not change, because the expression is identical. For a vertical line the slope is infinite: +∞ or −∞ depending on the sign of the y difference, and NaN if both points coincide. `slope > 0` is false for NaN and for −∞, so those take the right-edge-first branch exactly as before. A horizontal line gives a slope of zero, which also falls to the else branch. The comparisons stay strictly `> 0` in all four places, and the `first` bookkeeping with `checkAndAppendPoint` is untouched.

Since nothing changes at runtime, the main check is that the project compiles with no reference to the old name left. If a unit test for GraphicHelper exists, it should call `slope` and cover a positive slope, a negative slope, and a vertical line, asserting an infinite result. A rendering check of the Fibonacci channel fill with ascending and descending channels would confirm the polygon still closes around the band.